Serial writes are unreliable when `write()` is called several times in quick succession. A new call can swap out the output stream and buffer while the previous send thread is still writing. The sending thread also tears down shared state from inside itself. Each buffer should go out whole and in order, and a closed port should stop reporting itself as open.

Right now `SendingThread.run()` writes `mSendBuffer` once and then clears things itself. It calls `mSendingThread.interrupt()`, sets `mSendingThread = null` and sets `mOutputStream = null`. `write()` reassigns `mOutputStream` and the buffer for each call without checking whether an earlier thread is still busy. So a second call can overwrite those fields mid-send, and the old thread's cleanup can null out the stream the new call just set. The thread clearing the field also races with the caller that reads it. The fix I want is for the thread to simply `break` after one write and touch no shared fields. `write()` then takes a local reference to `mSendingThread` and `join()`s it before setting up the next send, which serializes buffers without adding a lock. If the join is interrupted, I restore the interrupt flag instead of swallowing it.

I also want `mesgflag` to be `volatile`, since it is probably read from a different thread than the one that sets it. The close path should set `mPFd = null` so that later `write()` calls see the port as closed. I still need to check where `mesgflag` is set and read. A test should fire several back-to-back writes and check that every buffer arrives complete and in order, and that `write()` after close does nothing.